The start-jobs test that checks the update check runs only once across an activity restart is flaky and slow. It decides the update answer has arrived by sleeping a fixed time and draining the main looper. On a slow machine the request may still be in flight when the test checks that no dialog appeared and how many requests the server saw, so the test can pass or fail by luck. The test should wait for the actual end of the update request instead of guessing with sleeps.

Today, after setting up MainActivity, the test waits until the fake version server has recorded something in `seen`. It then sleeps 300 ms and runs `TestSupport.waitFor(() -> true)`, which I take to mean "drain what the main thread has queued". After the pause/stop/restart/start/resume cycle it sleeps 300 ms again and drains again. Neither sleep is tied to any real event. Recording the request on the server does not mean the client has read the response and posted its answer to the main thread. The second sleep is worse: if a stray second check happens, 300 ms may not be enough for it to reach the server, so the assertion on `seen` could pass wrongly.

The update check goes through OkHttpUtils, so I can watch the shared client's `Dispatcher`. Since a check enqueues its request as soon as it starts, waiting for `runningCallsCount()` to reach zero means every started check has finished and posted its result. Draining the main looper after that runs the posted answer. I put this into one helper and use it in both places so the two waits match.

Edge case: if the check had not enqueued yet when I poll, the count would be zero too early. The helper relies on the check enqueuing while the activity starts up, and the helper's comment should say so. The test should still assert that no alert dialog appears and that the server saw exactly one "POST type=android".